The item config keeps a device's serial number in a field called `hint`, and exposes it through several aliases: device id, IMEI, terminal id and account. This makes it hard to see what command payloads and dialogs actually send. I want one clearly named serial-number accessor used everywhere instead.

In the control handler, the pending code's timezone key is combined with the current car's identifier and the user id to build a payload of the form device$timezone$user$android. The identifier comes from getDeviceId(), and ItemConfig backs that with the `hint` field. The same field is also returned by getImei, getTerminalId and getAccount. All four names point at one value, and that value is really the device's serial number. Keeping them only invites someone to treat them as separate fields.

I'm renaming the field and its getter and setter to serialNumber. I'm dropping the aliases rather than leaving them as delegating wrappers, so the compiler flags every caller. Those callers include this handler, the option click listeners, the more-items listener and the password task, and each one switches to getSerialNumber(). Whatever code fills `hint` through setHint, probably the parser or the device-create flow, also has to switch to setSerialNumber, and I still need to check it. The payload must come out byte-for-byte the same. A test should assert that a config with a given serial produces "SERIAL$+08:00$USER$android".